After the WhatsApp screen opens the Calls tab, the Chats tab no longer behaves as a chat list. Messages that arrive afterwards do not show up correctly when the user returns to Chats. The chat list should stay a chat list however often the user switches tabs, and it should pick up new messages.

When the calls history loads, MainWhatsApp builds a ChatAdapter for recyclerCalls and stores it in the chatAdapter field. It then calls setMode(1) on that same field. That field probably backs the conversations list too, so after the calls tab is shown it points at the calls adapter in call mode. Later code that updates or rebinds the chats, such as incoming messages from addMessage, probably goes to the wrong adapter. The chats list then looks stale or shows call rows.

The fix is to give the calls list its own local adapter, set it on recyclerCalls and set its mode to 1, and to leave chatAdapter alone. I would not switch mode on the shared adapter back and forth, because the two lists need separate data. I still need to check whether anything else reads chatAdapter while expecting the calls list. A test should open the Calls tab, then Status, then Calls again, deliver a new message, switch to Chats and check the conversation order, with the newest sender first.